GeoAdvertAdapter's id and flag adapters no longer resolve cleanly. The calls that build them from Moshi leave the compiler to guess the adapter's element type from the nullable field type. The class should compile without that guess, and JSON reading and writing should stay exactly as before.

Right now idAdapter is built with moshi.adapter(Long::class.java, emptySet(), "i").nullSafe() and flagAdapter with moshi.adapter(Boolean::class.java).nullSafe(). Both are assigned to fields typed JsonAdapter<Long?> and JsonAdapter<Boolean?>. The compiler has to infer the adapter's type parameter from the class literal and from that nullable expected type at once. With the Moshi signatures the project now compiles against, that inference probably becomes ambiguous or resolves to the wrong T, so the declarations no longer compile cleanly.

The smallest fix is to state the type argument explicitly, adapter<Long> and adapter<Boolean>. That pins T to the non-null type and lets nullSafe() supply the nullability. The other options are to retype the fields or switch to a reified typeOf-style helper, but both would ripple into the rest of the adapter. The class literals, the "i" name and the annotation set stay as they are, so runtime lookup is unchanged. coordinatesAdapter goes through a parameterized type and still needs a look to see whether it is affected. The other adapters in the project probably need the same treatment.

A test should parse a geo advert JSON with "i" and the flag present, absent, and explicitly null. It should assert the decoded values and nulls, then round-trip the result through toJson.